The telemetry store interface still takes an `async.Callback` on each call, so Kotlin code cannot implement or call it as suspend functions. Stored telemetry needs to be read back in batches up to a cutoff, sent to the telemetry server, and then cleared.

Today `TelemetryDao` declares `insertTelemetry`, `countEventsSince` and `getEventsSince`, each ending in an `async.Callback`. It is unclear what that type is, but it is not a `kotlin.coroutines.Continuation`. Because of that, a Kotlin class cannot override these methods with `suspend fun`. The other suspend-style interfaces, such as `MotionDataSource`, `RemoteRequester` and `LatestDataSource`, are moving to `Continuation`, so I give this one the same shape. I type only the list query's continuation as `Continuation<? super List<TelemetryEvent>>`, so Kotlin sees a suspend function returning `List<TelemetryEvent>`. The insert and the second query keep a raw continuation and surface as `Any?`.

The query names `findSince` and `countSince` are unclear next to what the flusher test's fake does with them. In that fake, `findSince` removes events at or before the cutoff, and `countSince` returns up to 100 of them. The names need a look before the sqlite implementation is written against them.

Other pieces have to move with this. The sqlite DAO implementation needs updating. `EventUploadAdapter.sendEvents` now takes `List<TelemetryEvent>`. The flusher has to be written against this interface.

The test should pin down several behaviours:
- The cutoff is inclusive, since events not after `since` are included.
- Batches hold 100 events, so 150 stored events go out as two posts.
- Events after the cutoff stay stored.
- A 400 response drops the batch.
- A 503 response keeps the events.